Starting a trailer can freeze the app: fetching the DRM ticket for a content id different from the cached one holds the calling thread until the request finishes. When that request fails, the cached ticket for a different content is used instead, and the player-watch analytics event reports the trailer id as showId. The fetch should not block, a failed fetch should not reuse another content's ticket, and analytics should report the real show id.

Today getDrmTicket returns the cached ticket when contentId equals playerLaunchData.contentId. Otherwise it wraps collection of playContentUseCase.invoke in runBlocking, which parks whatever thread calls it, probably the main thread when a trailer starts. I am making getDrmTicket a suspend function and swapping runBlocking for coroutineScope, so the caller suspends until the flow completes and the thread stays free. I prefer this to moving runBlocking onto another dispatcher because the surrounding use case already returns a Flow built with flow, so callers are probably already in a coroutine. I still need to confirm every caller of getDrmTicket is a suspend context. I am also seeding ticket with an empty string, not the cached entitlement ticket, because that ticket belongs to a different content and should not leak into a failed or empty result.

Separately, eventPlayerWatch passes trailerId as showId. It should pass showId, and its comment should say so. Tests should check that a matching id returns the cached ticket, that a fetch failure gives an empty ticket, and that analytics receives showId.